The warning toast for an abnormal fetal heart rate (below 120 or above 160) is built with the bare number 1 as its duration. That makes the intent unclear to readers. It should say plainly that this is the long-duration toast, with the same behaviour it has today.

In HealthDataListener, when healthBean.fetal_rate is below 120 or above 160, the code shows a Toast with the no_regular_health string and a duration of the literal 1. Otherwise it shows the rate through AppUtils.showToast. The comment above the check already says out-of-range values get a long warning toast. The literal 1 only means "long" if you remember Android's duration constants. A reader could also take it for a length in seconds. Toast.LENGTH_LONG has the value 1, so swapping in the named constant does not change runtime behaviour. It simply makes the code match the comment.

I'm leaving the range check alone, and also the in-range branch through AppUtils.showToast. Whether other Toast.makeText calls in the project pass raw integers still needs a look. A unit test brings little here. A manual check on a device with a rate like 119 or 161 should show the long warning, and 120 or 160 should still show the value toast.